Across the app, shared preference lookups pass the bare literal 4 as the mode, and Toast calls pass bare 0 or 1 as the duration. A reader has to know or look up what these numbers mean, which is why some spots carry explanatory comments. The wanted outcome is that these calls state their intent by name, with behaviour unchanged, so the code reads clearly without those comments.

In the job detail binding, both clientNameHead and waybillVisibility read "pref_show_waybill" from "atmSharedPreferences" with mode 4. A comment there explains that 4 is Context.MODE_MULTI_PROCESS, and JobViewModel carries a similar comment. The same literal shows up in MainService, LocationTracker, MainActivity and other places. Nothing is broken at runtime. The issue is readability: a magic number that needs a comment to explain it is a sign the named constant should be used instead. I will use Context.MODE_MULTI_PROCESS everywhere the literal 4 appears and delete the comments that only existed to decode it. For Toast calls I will use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1.

I am deliberately not merging the repeated preference reads into one helper or a cached SharedPreferences instance, even though the duplicated "atmSharedPreferences" lookups point that way. That would be a larger refactor than this cleanup needs. The job detail comment explaining the waybill/user_name relationship is still useful, so I keep it and drop only the sentence about the mode. Any file that does not already import android.content.Context needs that import, as MainActivity does. The visibility values 8 and 0 stay as they are in this pass. Because the constants equal the literals, the compiled behaviour should be identical, so the heading text and waybill visibility should stay the same.